The group list adapter still calls the generic avatar loader for group rows. It also reads the group's display name through an unclearly named getter, for both the row label and the search filter. Group rows should load avatars through the group-specific avatar path and use the group's ordinary name. The adapter's method that empties it should be called `reset()`, so callers can use it under that name.

Today `bindGroupRow` passes the group id to `AvatarManager.getInstance().loadAvatar` with `false` and `ImageSize.USER_PROFILE`, then sets `nameText` from `getName6()`. The filter always keeps the enabled create entry. Any other item is kept if `getName6().toLowerCase()` contains `filterText`. `clearGroups()` empties `visibleGroups` and `allGroups` and does a full refresh. The avatar manager is moving to calls named for what they show, such as `showContactAvatar` in the chat list, so the group adapter should use `showGroupAvatar`. The `getName6` name is unclear, and `getName` is the accessor to use.

I'll keep this a straight swap. The avatar call keeps the same id, flag and size. The filter keeps its exact condition and only changes the name accessor. Renaming `clearGroups` to `reset` means every caller has to be updated, so I need to search for them. If `getName()` can return null, the filter would throw just as it could before, which is probably worth checking. A test should cover three things. The create entry survives any filter text. A non-matching name is dropped and a case-insensitive match is kept. `reset()` leaves both lists empty.